The refresh and load-more handlers in IconSearchActivity and the Txdq fragments take a RefreshEvent parameter. That type does not match what SmartRefreshLayout passes to its listeners. The handlers should accept the library's own refresh-layout type so the wiring compiles and behaves consistently across screens.

Right now IconSearchActivity's private onLoadMoreRequested and its static onLoadMoreRequested(IconSearchActivity, …) bridge both take a RefreshEvent imported from a local refresh package. SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener hand their callbacks the library's RefreshLayout from com.scwang.smartrefresh.layout.api. SharedCallbacks implements those listener interfaces, so its overrides must use that type. The bridge methods it forwards to then need the same parameter type too. Lambdas such as srl.setOnLoadMoreListener(refreshLayout -> onLoadMore(refreshLayout)) also pass that object straight through.

I'm changing the parameter type rather than adding a conversion or adapter step, because nothing in these handlers reads the event beyond passing it along. Every caller has to move together: SharedCallbacks, Txdq1 through Txdq5, Recyclerview1Adapter and this activity. Otherwise the static entry points won't line up with the overrides. I still need to check for any remaining users of the refresh package. A compile of the whole project is the main check, plus confirming that a load-more gesture still reaches onLoadMoreRequested.